The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. Those references don't match the normal id class, so lookups can fail or the module won't build. They should resolve against R.id so binding works.

Right now CompanyItemBinding.bind sets id to R.id_2.user_name, R.id_2.user_team_icon and R.id_2.user_title. For each one it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The name id_2 is unclear, and it isn't the R.id class where the layouts' android:id values are normally registered. So these references most likely don't resolve as the binding expects. I could add an id_2 alias somewhere, but that keeps an odd name alive. Pointing the bindings at R.id directly is cleaner.

The same pattern runs through many binding classes: OnlineMeetingLayoutBinding, ImageSliderItemBinding, NoDataBinding, the filter-results fragments and others. All of them need the same swap, and the lookup order and missing-id error handling stay as they are. Included layouts like CounterLayoutBinding and NoDataBinding still bind after their view is found. A test should inflate each layout and confirm bind returns non-null fields, without throwing the missing-view exception.